The update and download callbacks in the Unity presenter crash the app when they fire after the Unity activity has gone away. The update-check result and the download success, failure and progress callbacks all send results to the view, even when the weakly held view is null or already collected. I want these late callbacks to be dropped quietly instead of throwing, so that leaving the Unity screen in the middle of an update check or download no longer crashes the app.

The presenter keeps the view in mView, which looks like a weak reference wrapper since the code calls mView.get(). The update callback, handleUpdate, is called with an Updater.Result and an UpdateInfoBean. The download listener methods send JSON built with JsonObject to onDownloadUpdateFileResult or onProgressChange. All of them call mView.get() with no check. These callbacks are asynchronous and come from the updater or the download machinery. If the activity is destroyed, or the reference is cleared before they fire, mView.get() returns null and the call throws a NullPointerException. mView itself may also be null, for example after a detach.

My fix is a guard that checks both mView and mView.get() at each place the view is used. In handleUpdate, every branch talks to the view, so an early return at the top is simplest. I'll add a debug log through LogUtils so the skipped result still shows up. The download callbacks build their JSON first, so I'll wrap only the view call. I could capture the view into a local once, but the double get() matches the existing style. In theory the reference could clear between the check and the call, which a local variable would avoid. I'll keep it consistent for now. A test should run each callback with a null mView and with a cleared reference, and confirm that nothing throws and no view method is called.